The text-input dialogs return their validation outcome in a class meant to pair a path with a directory flag. Validity gets read from `isDirectory` and the error text from `path`, and the notebook dialog's created listener has the unclear name `listener2`. Anyone reading or extending the dialogs is misled. Validation results should have an honest, self-describing type and field names, with behaviour left unchanged.

Right now `validate` in `TextInputDialog` and its subclasses returns a `PathEntry`. `updateConfirmState` enables the confirm button when `isDirectory` is true and otherwise shows `path` in the error view. There is even a comment apologising that `PathEntry` carries a validity flag and a message here, not a file path. The type's own documentation says it pairs a path with a directory flag, so the code and the comment contradict each other. I could add a second, separate result class and leave `PathEntry` alone. But since validation appears to be its only job in these dialogs, renaming it to `ValidationResult` with `isValid` and `message` is the smaller and clearer move. I still need to check for any other users of `PathEntry` across the project before renaming it.

Every override has to follow the new signature: the base dialog, `CreateNotebookDialog` and `RenameDialog`. In `CreateNotebookDialog` I am also renaming `listener2` to `createdListener`, and `CreateNotebookCallback` reads that field directly, so it has to change as well. A few temporaries can be inlined along the way. A test should show that an invalid name still disables confirm and displays its message, and that a successful mkdir still notifies the listener.